The help page handler, like the other HTTP response handlers, extends an unclear single-letter base class and overrides overloaded methods all named `a`. Nobody can tell success from failure at a glance. It should use the async HTTP library's real handler type and callback names, so the code reads and maintains like normal library usage.

Right now `HelpPageHandler` extends `com.a.a.a.h`. It overrides two `a` methods that differ only by signature. The three-argument one loads `url` into `helpActivity.webView`. The four-argument one with a `Throwable` logs "help_web_error", makes `container` visible and sets the `page_error` text. Telling which is which means counting parameters. I'm switching the base to loopj's `AsyncHttpResponseHandler` and renaming the two overrides to `onSuccess` and `onFailure`, keeping their bodies as they are. With `@Override` kept, the compiler will catch any signature mismatch with the library class.

This only works if the project depends on the loopj library under `com.loopj.android.http`. The sibling handlers move over together: `DeviceNameHandler`, `DownloadFileHandler` and `QrCodeResponseHandler`. I should check that nothing else still refers to the old `com.a.a.a` types or calls the old `a` names. A test should confirm that a successful response loads the URL and that a failure shows the error container and message.